Every class that implements the shared onGetResult callback gives its four parameters different names: actionName/result/ja/statusCode here, and requestId, flag, taskId, totalPage and so on elsewhere. This misleads readers about what each argument holds. The implementations should use one consistent naming (url, cmd, json, errorCode) without any change in behaviour.

In this fragment, onGetResult takes (actionName, result, ja, statusCode). The body parses only when statusCode != 1, "10041".equals(result) and ja is not null, which means the second argument is the command code and the fourth is an error flag. The names say otherwise, and the other implementers disagree with each other. SquareCommentDetailActivity calls the last one totalPage, and GzShoolCircleActivty calls it flag. I'm settling on url, cmd, json and errorCode across the implementers, since those names match how each argument is actually used.

This is a rename only. The condition, the Gson parse into CampusList and the early return on empty items all stay the same. Any references to the old names further down this method still need a look so that nothing is missed. The comment above the check still says statusCode, so I'll either update it or accept that it is a little stale. Existing tests of the 10041 branch and the error-toast path should pass unchanged, and that is what shows no behaviour changed.